When the device starts a new download of its library database, the browse screen gives no sign of it, so users see a stale or partial library with no explanation. The browse view should show how far the library is loaded (for example "Album 4 / 11") and hide this once loading ends.

In BrowseRepository, getGridScaleFactor reads the app settings and returns getGridItemWidth() divided by 100. So the browse side can get a width-based scale from the repository, but nothing about library loading. The progress already lives in the app settings as dbPlistProgress, a holder whose getValue() can return null. I will have the method return that value, a fraction between 0 and 1, and -1 when it is null. This avoids unboxing a null Float and gives the view one clear "unknown" value. Once the local AppSettings variable is gone, its import is unused and can go. The method name no longer fits what it returns, so I will add a doc comment, and every caller still needs a look to make sure none still expects a grid width.

The "4 / 11" label and hiding it when loading ends have to come from the browse view, driven by the service's onLoadingChanged and onProgressChanged. That wiring lives outside this file and needs checking. A test should sort by album and call onLoadingChanged(true), then onProgressChanged(4, 11). It should wait for "Album 4 / 11", then call onLoadingChanged(false) and check the text goes away.